Several places in the code depend on raw magic numbers. The completed-deals list checks a detail screen's result against a bare 1, and the menu code switches on bare positions 0–4. These numbers should be replaced with named constants, so the intent is readable and the code no longer breaks silently when values drift.

In ListCompletedDealsActivity.onActivityResult, when requestCode is REQUEST_CODE_COMPLETED_DEAL_DETAILED, both RESULT_OK and a bare result code of 1 trigger refreshListView, and only when data is non-null. Android defines RESULT_FIRST_USER as 1, so comparing against that constant does not change behavior. It does say that the detail screen is returning a custom user result, not an arbitrary number. I also update the comment to name the constant. Results for other request codes still fall through without reaching super. I am keeping the two branches separate rather than merging them, because this change is about naming, not restructuring.

The same cleanup belongs in the sliding menu adapter and in BaseActivity's menu click switch. There, positions 0–4 become each activity's ACTIVITY_NUMBER, and the literal 0xFFFFFFFF becomes Color.WHITE. Those constants must equal the list order in initializeMenuItemsList. A test should confirm that returning RESULT_FIRST_USER with data still refreshes the list, and that it does nothing when data is null.